The schedule-details bottom sheet only works when it is hosted by MainActivity. Its onResume casts the host activity to MainActivity to reach analytics, so showing the sheet from any other screen crashes. It should open from any activity and still log the schedule-details screen view. Its injection setup should also follow the form the other fragments now use.

Right now ScheduleInfoFragment's onResume casts `activity` to MainActivity just to reach its `analytics` and log SCHEDULE_DETAILS. That ties a plain bottom sheet to one host. If the host is some other activity, the cast fails with a ClassCastException as soon as the sheet resumes. The new TourDeForceFragment already reaches the analytics object through the application, via `(requireActivity().application as BaseApp).analytics`, so I'll do the same here. Doing so also lets me drop the MainActivity import for BaseApp. `requireActivity()` fails clearly if the fragment is detached, where a nullable `activity` would not. I'll also correct the argument name passed to `Analytics.mAnalyticsEvent` to `screenClass`, which is probably what the parameter is called now.

The fragment is annotated @AndroidEntryPoint and extends BottomSheetDialogFragment directly. AccountFragment and MoreLocationsFragment now name their base class in the annotation and extend the generated `Hilt_` class. I'll do the same, with `@AndroidEntryPoint(BottomSheetDialogFragment::class)` and `Hilt_ScheduleInfoFragment`. The `@Inject` of `appService` stays as it is. A test should host the sheet in an activity that is not MainActivity and check that onResume tracks SCHEDULE_DETAILS with ScreenClass.MA without crashing.